Each test class resets the app's process-lifetime statics (vault path, user email, password hint, card listings, photo cache) by hand, and each does it differently. Some reset only part of the state, so leftovers from one test can leak into the next. Every test should start as a fresh process would.

Right now AccountTest's setUp calls Host.setUp and then nulls Utils.vaultPath, userEmail and passHint itself. It also has an @After tearDown that nulls vaultPath again. ContactsTest, VideosTest and ImportTest each clear their own subset, such as the vault path, the SD card folder listings or ContactsImageLoader.theBitmaps. One JVM runs every test of a class, so anything a class forgets to clear carries over into the next test. That includes the lock-apps packages and the protected-apps flags and key, which none of these classes clears.

My fix is to do the whole reset once, in Host, called from Host.setUp, so that it is complete for every test. It should also be callable on its own, so a test can simulate a restart. Once Host.setUp covers it, AccountTest's reset lines, its tearDown and the org.junit.After import are no longer needed. The other classes drop their copies in the same way. Tests that lean on this should show that a test starting after one which created a vault begins with no vault path and no email or hint.